The radar station list screen has two misleading local names. The flag that chooses alphabetical or by-distance ordering is misspelled, and the station that gets tapped is called a "handler". Both make the code harder to read and search. Rename them so they say what they hold, with no change in behaviour.

In onCreate, the activity reads the "IsAlphabetical" extra, which defaults to true when missing, into a local called isAlpahbetical. It then picks either RadarStations.getStations() or getStationsByDistance() for the adapter. In onListItemClick, the item at the clicked position is cast to RadarStation and stored in a variable named handler. Its id is written as "areaNo", rangeCode is reset to "1", and the edit is committed. The misspelling and the name "handler" are the whole problem: a reader expects a handler to be a callback or similar, not a data item.

I'll rename the flag to isAlphabetical and the clicked item to station. Both are method locals, so nothing outside these two methods depends on them. The intent extra key "IsAlphabetical" and the preference keys "areaNo" and "rangeCode" keep their exact strings, because callers and readers of those preferences rely on them. There is no behaviour to test. A compile and a quick check that picking a station still stores its id is enough.